The parcelable wrappers, starting with the one for LoyaltyPointResponse.LoyaltyPointRedemptionResult, rely on an identity-tracking helper whose class and methods have one-letter names. The calls `a(...)`, `b(...)` and `c(...)` say nothing about their purpose, and several of them share a name with different meanings. That makes the read and write logic hard to follow or check. I want these wrappers to use the Parceler library's descriptively named identity collection, with the same parcel format and the same handling of shared instances and instance loops. Readers should be able to see what each call does.

Today the `write` method for the redemption result asks an identity map of type `a` for the object's key through `a(Object)`. When that returns -1, it writes a new id from `b(Object)`, followed by the title, message and status strings. Otherwise the existing id is written alone. `read` pulls an int and checks `a(int)` to see whether the id is known. For an unknown id it takes a slot from `a()`, creates the object and binds it to the slot through `a(int, Object)`, reads the three strings, then binds the read id through `a(int, Object)` again. A known id either returns `b(int)` or, if `c(int)` says it is still reserved, throws ParcelerRuntimeException about an instance loop.

The logic itself is correct. The problem is that it can't be read. `a` is overloaded three ways with unrelated meanings: lookup by object, containment by int, and reservation with no arguments. `a(int, Object)` is a fourth meaning on top of those. `b` means either "assign a new id to an object" or "fetch by id" depending on its argument. A reviewer checking the reserve-then-bind ordering has to keep that whole table in mind. Why the helper carries these names is unclear, but the Parceler library exposes the same operations on `IdentityCollection` under clear names. `getKey`, `put(Object)`, `containsKey`, `reserve`, `put(int, Object)`, `isReserved` and `get` map one to one onto the existing calls.

I could add a thin adapter, or leave `a` and add explanatory comments. Both keep the opaque type as a dependency and double the surface to keep in sync. Switching the import, the parameter types and the calls directly is the smaller and clearer move. The `write` and `read` signatures take the collection as a parameter, so every wrapper that delegates to another must agree on the type. That means this can't be done for one class in isolation. The ErrorResponse, VerificationCodeActivity mode and PriceData wrappers get the same treatment, and probably every other generated `$$Parcelable` class that passes the map along still needs a look.

Overloads are the part to get right. `a(Object)` becomes `getKey`, and `a(int)` becomes `containsKey`. A slip here would compile silently because of autoboxing, so each call site needs checking against its argument type. `b(Object)` becomes `put(Object)`, which returns the new id that gets written. `b(int)` becomes `get`, whose result is cast back to the model type. Both `a(int, Object)` calls become `put(int, Object)`. The first binds the reservation slot before the strings are read, so a nested reference to the same id is reported as reserved. The second binds the read id afterwards. That order has to stay.

The wire format must not move. The identity int still comes first, and the strings still go in the order title, message, status. The -1 sentinel is still compared the same way. The loop exception message stays as it is, typos and all, since something may match on it. The CREATOR and `writeToParcel` each still start with a fresh collection per operation.

A test should round-trip a populated redemption result through a Parcel and get equal title, message and status back. Writing the same instance twice into one collection should produce a single id, and reading it back should return the identical object. A hand-built parcel that references an id while it is still reserved should raise ParcelerRuntimeException.